In the push connection manager, the generic helpers that read a key out of a push message payload store the result in a local named `sound`, even though they look up any key the caller passes. That name misleads anyone reading or maintaining the code. Rename it to reflect a generic value, with no change in behaviour.

`getValue(msg, key)` first asks `getJSONValue` for the key at the top level of the message. If that comes back null or blank after trimming, it parses the message into a map and looks under `data`. It falls back to `getApplicationName()` whenever the map, the `data` map or the entry is missing. `getJSONValue` returns the top-level entry's `toString()` or null. In both methods the local holding the result is called `sound`, probably left over from when these helpers only fetched the notification sound. Now they serve arbitrary keys, so the name misleads.

I'll rename the local to `value` in both methods and leave the control flow alone: the same null/blank check, the same `data` lookup, the same fallbacks, and the same return. The local isn't visible outside the method, so no callers need to change. A broader cleanup, such as parsing the JSON once instead of twice or questioning the application-name fallback for non-title keys, would alter behaviour and belongs in a separate change. Existing tests of notification content should pass unchanged.